On the housing details screen, the "create poster" button only shows a placeholder toast. Tapping it should open the poster generation screen, already filled with this building's logo, name, room types, area and price, so agents can share a poster of the listing.

Right now `onViewClicked` handles `R.id.create_poster_tv` by calling `ToastUtils.showShortToast` with a "make poster" message, and nothing else happens. The activity already keeps the values a poster needs in `logo`, `posterName`, `posterRoom`, `posterArea` and `posterPrice`. So the work is to route to the poster screen and pass those values along. I'll use ARouter here: `build("/details/generate_poster")` with one `withString` per field, then `navigation()`. This keeps the details screen free of a compile-time link to the poster activity. I still need to check that the route path is registered on `GeneratePosterActivity` and that the extra keys match what that activity reads.

Unlike the subscription branch, this one has no `Utils.isLogin()` check. I'm leaving it ungated. If the click comes before the details have loaded, the fields are probably still null. The poster screen should tolerate null extras.

A test should log in, click `create_poster_tv`, and check two things on the next started intent: that it targets `GeneratePosterActivity`, and that it carries the building's name in `posterName`.